Comments in MyLegWorkFragment refer to adapter methods by short names such as q(), d(refresh) and n(). No such methods are called in the code, which uses getData(), loadMoreEnd(refresh) and loadMoreComplete(). Readers can't match the comments to the calls. The comments should name the real methods.

The item click handler in MyLegWorkFragment casts adapter.getData() to ArrayList and reads getOrderID(). Its comment says the cast needs q() to return an ArrayList. Further down, the page-size check calls orderAdapter.loadMoreEnd(refresh) when length is under 10 and otherwise takes the else branch. That comment describes the cases as d(refresh) and n(). The names q, d and n are unclear and don't appear in the calls beside them, so a reader can't tell which methods are meant. The fix is to put getData(), loadMoreEnd(refresh) and loadMoreComplete() in place of those names.

The 7-item and 10-item examples stay as they are. The comment still says "the same d call" that requestOrders makes, and that probably deserves a rename as well. Behaviour doesn't change, so no test is needed. The sibling fragments, the activities and the adapters carry the same stale names and should be updated together, so the wording stays consistent across the project.